Across the app, RecyclerView dividers and AgentWeb container layout parameters are set up with bare numeric literals: a `1` for the divider orientation and `-1, -1` for the web view's width and height. Readers have to know the framework's internal values to understand what these mean. The code should state its intent by name, and the visual behaviour should stay exactly as it is now.

In HealthInfoFragment, the RecyclerView divider is built with `new DividerItemDecoration(getActivity(), 1)`. In `gotoWeb`, the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The `1` is the value of `DividerItemDecoration.VERTICAL`, and `-1` is `LayoutParams.MATCH_PARENT`. So I don't expect the behaviour to change: the list still gets vertical-orientation dividers, and the web view still fills `lin_web`. The cost today is that nothing at the call site says so. The `1` could just as easily be read as a count or a flag.

I'm replacing the literals with the named constants rather than adding local helper constants, because the framework already provides the names and that is what readers will search for. The same pattern appears in DoctorTodoFragment, ExpandActivity, PatientListActivity, UserListActivity, LandspaceWebActivity and AgentWebActivity, so I'm updating all of them together to stay consistent. I'm not touching the surrounding logic, such as the `getItemDecorationCount()` guard in DoctorTodoFragment. A test here would only confirm equivalence. That means one divider per list, still vertical, and the web container still matching its parent in both dimensions.